The company helpers in the Database class (adding, deleting, looking up one company and listing all companies) spell out the company table's column names as raw string literals in every projection, selection, insert and cursor read. The content provider that owns the company table is where those column names are defined, so the two can drift apart: a typo or a later rename would compile fine and only fail at runtime. I want these helpers to take the company column names from the provider's definitions. Behaviour should stay the same: same columns, same queries, same results.

Right now every company helper in Database repeats the literal "companyname", and the add and read helpers also repeat "companypaymentlink" and "companyotherdetails". add_company_record uses them as ContentValues keys. delete_company builds its where clause as "companyname = ? ". get_company_detail and get_all_company use them in the projection arrays, and get_company_detail also uses one in its selection. Both read methods then use them again in cursor.getColumnIndex. The id column is already handled differently. It comes from CompanyDbProvider.getCompanyId(), so the provider is already partly treated as the source of truth for this table's schema.

The problem is duplication with nothing checking it. If the provider's table definition and these literals ever disagree, nothing fails at compile time. The insert would hit an unknown column. The delete would match nothing and fall through to its non-success branch. On the read side, getColumnIndex would return -1 and getString would throw or misbehave. The compiler can't help while the names are scattered strings, so I want every reference to resolve to one declaration.

CompanyDbProvider probably already exposes public constants for these columns, COMPANYNAME, COMPANYPAYMENTLINK and COMPANYOTHERDETAILS, alongside the getter for the id. I'll confirm that they exist and hold exactly the current literal values before relying on them. One option is to copy the getCompanyId() style and add getters for each column. Another is to declare private constants inside Database. Plain static constants read more simply at the call sites. Local constants in Database would just move the duplication instead of removing it. Leaving getCompanyId() as it is keeps this change small, even though the id column then stays inconsistent in style with the others.

For the selection strings I'll concatenate the constant with " = ? " and keep the same spacing and placeholder. The selectionArgs stay bound the same way. This is only a name substitution, so the SQL the provider receives should be character-for-character the same as long as the constants match the old literals. That match is the one thing that could quietly change behaviour, which is why I'm checking it. The rest stays as it is: the moveToFirst checks, cursor.close(), the do/while loop in get_all_company, the row == 1 check with its toast in delete_company, and the try around the insert.

This only covers Database. Other classes may still build company queries from string literals, and they need a look so the same drift can't happen somewhere else. Nothing else in this file has to change for the substitution to compile, because the projection arrays and ContentValues keys still take String values.

A test should pin down a round trip through the provider. Insert a Company with all three fields set through add_company_record. Read it back with get_company_detail by name and confirm all three fields and a non-null id. Check that get_all_company includes it. Delete it with delete_company and confirm a second lookup no longer finds it. Passing that test shows the constants line up with the provider's real table columns and that the selection strings are still well formed.